The undo classes for layer and group editing keep a protected field for the sibling node they reinsert around, and it is misspelled "refenence". The typo shows up in several undo classes: layer arrange, layer remove, group remove and probably others. It makes the code harder to read and search, and anyone who subclasses these classes inherits the odd name. The field should be spelled "reference" everywhere, and undo and redo behaviour must stay exactly as it is.

In LayerArrangeUndo, the constructor stores in `refenence` either the layer's next sibling (for ARRANGE_MOVE_UP) or its previous sibling (for ARRANGE_MOVE_DOWN). Then redo and undo swap the two nodes with `parent.insertBefore`, choosing the argument order by `type`. LayerRemoveUndo keeps the next sibling and, on undo, inserts before it or appends when it is null. GroupRemoveUndo wraps the next sibling in a NodeSelection under the same misspelled name. The problem is only the spelling. No logic is wrong, so I rename the field to `reference` and keep every use in the same position with the same argument order.

Because the fields are protected, a subclass or another class in the same package could still use `refenence`. I need to search the whole project for that token, including the other undo classes that probably share the pattern, and update them together. Otherwise the build breaks. I won't keep a deprecated alias: that would leave two fields that could drift apart. A rename is the smallest clean fix. Nothing should change at runtime. A test should check that arrange up, arrange down and layer removal still round-trip through redo and undo. It should include the null sibling case, where removal undo falls back to appendChild, and the ungroup undo that restores children before the recorded sibling.